The click handler for the comic-read unlock dialog refers to `ComicReadActivity`, `SpecialEventActivity` and `Vip2Activity` only through import aliases with very long, unreadable suffixes. Every call site uses those unclear names, so it is hard to see which screen each branch opens. The same pattern appears in several neighbouring listener and callback files. I want these references to use the plain class names so that a reader can follow the routing at a glance. Behaviour must not change: every branch should open the same activity with the same bundle and log the same events.

Right now `DialogClickListener2` imports three activities from `com.lorvera.comicman.mvvm.view.activity` under aliases that append a long, unclear suffix to each class name. `ComicReadActivityUnlockDialogInit` is imported without an alias. Case 0 opens `SpecialEventActivity` with no bundle when `AppStore.config.getWeekVip()` is true. Otherwise it builds a bundle from the comic id and opens `SpecialEventActivity` if the voucher type is 3, or `Vip2Activity` if it is not. Another branch logs a pageClick event and calls the static `watchAdUnlock` on `ComicReadActivity`. Every one of these calls goes through an alias.

The aliases only rename imports. They point at the same classes the plain names would. The problem is readability, not behaviour: the suffixed names hide which screen starts and are easy to misread against each other. That matters more because another file really does declare a class called `Vip2Activity` with the same suffix, which now extends `Vip2Activity`. A reader could easily confuse that subclass with the alias here.

I will drop the `as …` part of each of the three imports and use the simple names at every call site. I considered keeping the aliases and adding comments, but that leaves the confusing identifiers in the code. I also considered importing the real suffixed subclass, but that would change which activity starts, and this task must not change behaviour. Plain imports keep the targets identical. The same cleanup is going into the splash lifecycle callbacks, `ChapterRunnable`, the question and system-message listeners and others, so this file should match them.

The main risk is name resolution. In Kotlin an explicit import outranks a same-package declaration, so `Vip2Activity` should still resolve to the `com.lorvera.comicman.mvvm.view.activity` class. I still need to check that no other import or wildcard in this file brings in a second class with one of these simple names. I should also confirm that the suffixed `Vip2Activity…` class does not live in this file's package in a way that causes ambiguity. `watchAdUnlock` must still be reachable as a static-style member on `ComicReadActivity`, and the `val$activity` casts through `ComicReadActivityUnlockDialogInit` stay as they are.

I am leaving the surrounding logic alone. That includes the separate reads of `AppStore.voucherDetail` that pick between the special-event and VIP pages, the event params, and the point where the dialog is dismissed. Any change there would be a separate task with its own review. Other files that use the same aliased imports need the same treatment, and the build has to confirm that nothing still refers to a removed alias.

A test should pin down routing. With week VIP on, `SpecialEventActivity` starts with no bundle. With week VIP off and a voucher of type 3, `SpecialEventActivity` starts with the comic-id bundle. With a null voucher or another type, `Vip2Activity` starts with that bundle. The ad branch should call `ComicReadActivity.watchAdUnlock` with the dialog's activity, 1 and null, and should log "pageClick". A clean compile of the module is itself a useful check that the references resolve.